The map listener callbacks that handle clicks, marker drags and marker clicks are hard to follow. They are full of throwaway local aliases for the same activity object, variables that are assigned and never read, a hand-built string builder for a one-line message, and imports that nothing uses. A literal 0 stands for the clear fill colour. I want these handlers tidied so each step reads directly against the activity's state, with unused pieces gone. Behaviour must not change: markers, polygon, area text, fill colours and the parcel reply all stay exactly as they are today.

The click handler in J, for transaction 1, reads an optional LatLng from the parcel. It builds a marker and a polygon from listener.activity.polygonPoints and stores the new shape in currentShape. It sets the area text, clears markers and polygonPoints once the markers list is empty, and then picks a fill colour. Along the way it stores LatLng.CREATOR in a local and reads c.d.b.d.h.g.d_2.a into parcelFlag, which is never used. It also copies listener.activity into activity, emptyActivity and current at different points. The aliases make it look as though several objects are involved when there is only one.

The cleanup is to use listener.activity directly everywhere. I want to be sure this is a pure refactor. The old currentPolygon and points locals were captured after the possible nulling of markers and polygonPoints, and nothing touches the activity between that capture and their use. Reading listener.activity.polygonPoints and listener.activity.currentShape at the point of use therefore gives the same values. The early return when currentShape is null, with writeNoException and true, stays exactly as it is. I replace b(0) with Color.TRANSPARENT, which is the same int 0, so only readability changes. Dropping the parcelFlag read removes a static field access. It probably has no side effect worth keeping, though it is worth a quick look at what initialising that class does. Once the aliases go, the Parcelable, MapAreaCalculatorActivity and List imports are no longer used.

I could pull the polygon redraw and fill logic into a shared helper on the activity, because the drag handler repeats it almost line for line. I'm not doing that here. A helper would move code across classes and make it harder to show that nothing changed. Inlining keeps each handler's flow intact and readable.

The same treatment applies to the sibling handlers. In the marker-drag handler, the listener and activity aliases go, and so do updatedActivity/newPolygon and the points/currentPolygon pair. Its fill call then reads dragListener.activity.currentShape directly. In the marker-click handler, the cast to MarkerClickListener happens inline, and the unused parcelFlag read goes. The StringBuilder built from c.a.a.a.a_2.k("Marker ID: ") becomes a plain concatenation that produces the same message. The ordering matters there: the builder was created before markerId was fetched, but it was only appended after, so the text is unchanged.

A test should drive transaction 1 with a present point and with an absent one. It should check that a marker and a polygon are added and that the area text uses the "#,###.##" format followed by " m²". The fill should be "#8F009688" while points exist and 0 otherwise. The reply must write no exception and return true. For the marker-click path, the test should check that the dialog message is "Marker ID: " followed by the id, and that the reply writes no exception and then 1.